The receive-order list adapter checks and switches on a bare 0, 1 and 2 for an order's payment status. It uses these to disable the refund button on unpaid orders and to pick the unpaid, paid or refunded caption. These numbers mean nothing to a reader and can drift from the status codes defined elsewhere. The adapter should refer to payment statuses by their shared names, and its behaviour should stay exactly the same.

Right now `RecvOrderAdapter` compares `order.getPayStatus()` against 0 to decide whether to disable `mBtnRefund`. That check must run after `renderOrderTransStatus`, which re-enables the button. Separately, `getPayStatusResId` maps 0, 1 and 2 to the unpaid, paid and refunded string resources, with anything else falling to `caption_common_unknown`. The file already pulls `OrderSubtype` and `TransStatus` from `Const.RecvOrder`, so payment status is the odd one out. I'd rather use a `PayStatus` holder in that same place than add private constants inside the adapter. Private copies would just duplicate the codes and could diverge from the other code that reads this field.

I still need to check that `Const.RecvOrder.PayStatus` exists and how it is declared. Its values must be compile-time int constants, or they can't serve as `case` labels in the switch. UNPAID, PAID and REFUNDED must equal 0, 1 and 2 so the mapping doesn't shift. Nothing else about the logic changes. The unknown default stays, and the refund-disable check stays where it is, after the trans-status rendering. A test should pin down that each of the three statuses yields its caption, that an unexpected value yields the unknown caption, and that an unpaid order leaves the refund button disabled.